The view-binding classes currently call helpers through an unclear `unnamed` package (`rd`, `rc`, `ViewFinder`) rather than the ButterKnife library the project already depends on. Bindings should use the real ButterKnife helpers so they are readable and stay consistent with the library.

In MainActivity_ViewBinding the bottom bar and view pager are fetched with `rd.b(source, id, description, class)`. That call takes the source view, an ID, a field description and a target class, which matches `Utils.findRequiredViewAsType`. Other bindings point the same way. HistoryFragment_ViewBinding uses `rd.a` and `rd.c` where `findRequiredView` and `castView` fit, and uses `rc` with an `a(View)` callback where `DebouncingOnClickListener.doClick` fits. The adapter's ViewHolder binding uses a `ViewFinder` class, also from `unnamed`. I am switching every binding class to `butterknife.internal.Utils` and its listener, not keeping or renaming the local helper package, so that nothing depends on that odd package.

Here the change only swaps the import and the two call sites. The IDs, description strings and classes stay the same, so the required-view behaviour should be unchanged. It probably makes sense to check later whether the `unnamed` package can be deleted. A test should inflate the main layout and confirm that `bottomBar` and `viewPager` are bound, and that a missing ID still raises an exception that names the field.